The comment in FuryoftheFallenWhileBaubleIsEquippedTickProcedure says that non-living entities read -1 and are never passed in by Curios. That is a claim about another mod, and the method does not rely on it. The comment should instead explain, from this method alone, why a non-living entity ends up with no effect.

Today, execute returns early on a null entity. It reads health as m_21223_() when the entity is a LivingEntity and as -1 otherwise, then acts when that value is 4 or less. A non-living entity therefore reads -1 and passes the health check. The inner branch, though, only runs when the entity is a LivingEntity (_livingEntity10) on the server side, so nothing is applied. The present comment credits Curios with keeping such entities out. I cannot show that from this method, and the code does not depend on it. I will rewrite the comment to name the real guard, which is the LivingEntity check on the effect.

I am not changing the code itself. Making the first check skip non-living entities outright would also work, but it changes nothing observable, so I leave it alone. The related comment on queueServerWork in HollowKnightMod gets a wording cleanup in the same pass. If a test is wanted, it should confirm that a non-living entity gets no effect and that a living entity at health 4 or less does.